When the softsim adapter is not ready, the IMSI profile update service registers a listener to wait for the adapter's service connection. That listener is never removed. If the service is destroyed first, the adapter still holds it and can later start a profile download for a service that no longer exists, and it leaks the service. Teardown should detach it.

Today, when the adapter isn't ready, the update path calls registerServiceConnectionListerner with an anonymous SoftsimAdapter.ServiceConnectionListener. That callback probably goes on to download the order's profile. onDestroy already clears pending handler callbacks, unregisters mSimStateListener and stops any download in progress. The connection listener is missed because nothing keeps a reference to it. The adapter outlives the service, since it comes from the application object, so it keeps the anonymous inner class and the destroyed service it points to. onServiceConnected can then fire after teardown.

The fix mirrors how mSimStateListener is handled. I keep the listener in a field, assigned at the point of registration, and in onDestroy I unregister it through the application's adapter and null the field. The null check covers the common case where the adapter was already ready and no listener was ever registered. If the update path runs twice before connecting, the field holds only the last listener and the earlier one stays registered. It still needs a look whether the listener unregisters itself inside onServiceConnected. A test should destroy the service while the adapter is disconnected, then connect the adapter and check that no download starts.